The method in ConnectionQueueManager named recordSessionEnd does not end a session. It only queues an intermediate type "2" record between the begin ("1") and finish ("3") records. Its name and its key parameter mislead callers, so the method should be renamed to describe what it actually records.

Right now recordSessionEnd(session, key) returns early when actionSessions is null. Otherwise it builds a TraceRecord(session, key, "2") and offers it to eventQueue while synchronized on that queue. The comment there already says type "2" falls between the "1" queued by beginSession and the "3" queued by finishSessionWithRemarks. So the name "End" is wrong, because the real end marker comes from finishSessionWithRemarks. The Chinese comment above the method also describes a supplementary record for a session that has not yet ended. I'm renaming the method to recordSessionStep and the parameter to stepName. This is part of a broader cleanup that brings the ConductorApi and ConductorRequests names in line with what those methods actually do.

Behaviour stays identical: the null guard, the "2" type, and the synchronized offer do not change. I'll update the inline comment so it refers to stepName. Every call site of recordSessionEnd has to move to the new name, and I still need to search the project for those callers. A test should confirm that calling it queues exactly one type "2" record carrying the given step name, and queues nothing when actionSessions is null.